When the last duck of the last duck list takes the last pumpkin on the player's final life, the level's outcome is unpinned. The player should lose, with no lives left and the level not advanced. This edge case needs a test so it cannot silently count as a level completion.

The existing tests in RulesTest drive the game through PlayGame. They start a level, step frames and inspect ducks and game state. Nothing yet covers the moment where running out of ducks to spawn coincides with losing the last pumpkin. That is a race between the "level finished" check and the "game over" check. If the level-completion path fires first, the player could probably advance despite losing. I want a test that sets this up deterministically. I start level one, let 60 frames pass so exactly one duck is on screen, and then drain LevelData by calling popDuckList until getCurrentListIndex reaches getDuckListCount. That makes the current duck the last one.

Then I invoke the private killOneLife twice through reflection. That leaves the player on the final pumpkin without playing out two full duck runs. I step frames one at a time, up to 6000, until getMenuFlag becomes nonzero. After that I assert that getRemainLifeCount is 0 and getGameLevel is still 1. Reflection is fragile, but it is the direct route to the state the scenario needs, and PlayGame.field already sets the pattern. If the game logic currently resolves this wrongly, the production code will probably need a fix too.